The app has no local store for the address data it gets from the server. It holds addresses only in memory as Gson-parsed objects, so saved addresses cannot be cached or read offline. Addresses should be storable in the app's local database, just like the other model types that are getting the same treatment, and JSON parsing must keep working unchanged.

Address is a Kotlin data class that Gson fills through SerializedName keys, with defaults for any key the JSON leaves out. localIdAddress has no SerializedName, so it is a field Gson keys by its own name, and it looks meant as a client-side identity. I am making the model classes into Room entities. For Address, that field is the obvious primary key. The server's snake_case key house_no gets a matching column name so the schema reads the same as the JSON.

Room cannot store the four nested Place references (country, region, zone, city) as columns. Store embeds its Place fields with prefixes. Here I choose Ignore, so Address keeps only the scalar ids like regionId and zoneId, and the Place objects can be resolved from the separate place table. Ignore on constructor parameters that have defaults should still let Room build objects through the generated constructors, but I need to confirm the kapt/ksp build accepts it. The Boolean fields with JsonAdapter should not affect Room. A test should insert an Address, read it back, and check that scalars and houseNo survive while the Place fields come back null. The database class and DAOs must also register the new entity.